Swiping a conversation row does not behave as intended. A row can be dragged well past the maximum swipe distance in either direction instead of stopping at the limit. The mark-read icon on the left and the burn icon on the right always draw at full opacity instead of fading in as the swipe progresses. Rows should stop at the configured maximum swipe distance in both directions, still be able to move back toward rest, and reveal their action icons gradually with the swipe.

In `onChildDraw` the limit check builds `withinRightLimit` from the row's live `translationX` against `dpToPx(maxSwipeDp)`, or from `dX < lastDx` when the row is moving back. It then joins that to the left-side test with `or`. Because of that, `super.onChildDraw` runs whenever either side is within bounds. Once the row is far past the right limit it is still well above the negative left limit, so the check always passes and nothing clamps. Both sides have to hold at once, so the join should be `&&`. Each side already allows movement back toward rest through its `lastDx` comparison, so the fix does not trap a row at the limit.

The function also reads `mView` without binding it at its top to the row being drawn. I bind it to `viewHolder.itemView` right after the `ConversationViewHolder` check, so the translation test and the drawing code all refer to the current row.

For the icons, both branches already reset `imageDrawable.alpha` to 255 after `draw`. That reset only makes sense if the alpha was set beforehand, and nothing sets it. So before each draw I set the alpha from `markReadProgress` or `burnProgress`, scaled to 0–255. I still need to check how those progress values are computed. If either can go above 1 or below 0, the alpha would fall outside 0–255 and should be clamped. A test should confirm three things: `translationX` stops at plus or minus `maxSwipeDp` when dragging further, the row can still travel back toward zero from the limit, and the icon alpha rises with the progress value before returning to 255 after drawing.